Tidy up two small readability problems in the chat message adapter. getItemViewType stores the entity's isComMeg value in a throwaway local before returning it. In the list item binding, the gailv_tv TextView is held in a variable with the meaningless name view1. Behaviour must not change.

getItemViewType takes the ChatMsgEntity at the position, copies getIsComMeg() into a local isComMsg, and returns it. The local adds nothing. Returning the call directly reads better and keeps the comment about the 0..5 range next to the value it describes. The range itself comes from getViewTypeCount, and nothing about it changes. In the loop that fills each item from lastStr, the TextView found by R.id.gailv_tv is called view1. Its neighbour keshi_tv is named after its id, so I rename it gailv_tv to match and to make clear which field it shows.

The rename is local, so every later use of view1 in that block has to become gailv_tv, or it won't compile. I still need to check that no other variable in that scope is already called gailv_tv. Neither edit changes runtime behaviour. A successful build plus a quick look that each item row still fills the gailv field is enough to verify it.